The seller-feedback screen does not build. The activity implements the shared feedback list view contract, but the feedback presenter still talks to that view through methods the contract does not offer. The presenter should report each loaded page (first page, later page, empty first page, end of paging) through that contract, so the list builds and pages as before.

Today the presenter handles each response by calling `showEmpty`, `noMoreData`, `setFeedBacks` or `addFeedBacks` on its view. The activity imports `feedback.FeedBackView` and `feedback.FeedBackPresenter`. That contract offers `showList(ArrayList<Any>)`, `appendList(ArrayList<Any>)`, `showEmpty()` and `onLoadMore()`, so the presenter's calls no longer line up with it.

I'll point the presenter at the `feedback` interfaces and map the calls:
- `noMoreData` becomes `onLoadMore`.
- `setFeedBacks` becomes `showList`.
- `addFeedBacks` becomes `appendList`.

The presenter class is itself named `FeedBackPresenter`, so I import the interface under the alias `IFeedBackPresenter`. That avoids the clash without renaming the class, which the activity already imports by that name under an alias. The contract takes `ArrayList<Any>`, while `operationList` is a typed list. A cast would be unchecked and could fail if the list isn't an `ArrayList`, so I wrap it in a new `ArrayList<Any>` instead.

The paging rules stay exactly as they are:
- An empty first page shows the empty state.
- An empty later page ends paging.
- A page number above ceil(total / 10), other than page 1, also ends paging.

A test should check these cases:
- total 25 on page 4 calls `onLoadMore`.
- An empty page 1 calls `showEmpty`.
- A non-empty page 1 calls `showList`.
- A non-empty page 2 calls `appendList` with the same items.